TrackingEntity can currently be built directly from a Parcel by anyone, through a public constructor that sits beside the normal one that takes a tracking type. That second entry point is easy to misuse, because it only works when the parcel is positioned at the start of a written entity, and it clutters the class's construction API. The class should have a single public constructor, taking only the tracking type, while parceling and unparceling keep working exactly as they do now, with the same field order and defaults.

Today the secondary constructor TrackingEntity(parcel) first reads an int and passes it to the primary constructor as trackingType. It then reads id, createTimeStamp, userName, phoneNumber, keyWord, inTracking, appType, the two message counts, latestTrackingMsg, avatarPath, avatarUpdateTime, notify and notificationUriStr, in that order. CREATOR.createFromParcel just delegates to it. The reading logic is correct, but it lives on a public constructor that any caller can reach with an arbitrary parcel. Anything that inspects constructors may also have to deal with two of them. That probably includes persistence or serialization tooling, given the class name, and it still needs a look.

I plan to move the body into createFromParcel itself. It will build the object with TrackingEntity(parcel.readInt()) and then assign the remaining fields inside an apply block. Making the constructor private or internal is another option, but the creator is the only place that ever needs this logic, so putting it there removes the extra constructor entirely. This keeps the read order right next to the one place that uses it. The comment about matching writeToParcel's order goes with it.

The sequence of reads has to stay exactly the same. Booleans are still decoded with != 0, and a null notificationUriStr still falls back to "". Nothing else in this class needs to change. Other code that calls TrackingEntity(parcel) directly would stop compiling, so I need to search the project for such calls. A round-trip test should write a fully populated entity to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including trackingType, the boolean flags, and null strings.